The clean screen's setup for the clearing animation computes the display size and its center point, but nothing uses those values. This dead code adds noise and a couple of imports that serve no purpose. The setup should keep behaving exactly as it does now, just without the unused screen-measurement code and its imports.

In CleanActivity, right after adding mClearview to mRootLayout, the code gets the WindowManager, fills a Point with the default display size, and derives h, w, a centerPoint and x from it. None of these locals is read afterwards. The next calls are setClearNum(mCleanMemory) and the anim-ending listener, and neither takes them. The block looks like leftover positioning logic. The view is already added with MATCH_PARENT in both directions, so it does not need the screen size.

I'll delete the whole block instead of trying to route the center into the view. Nothing in the activity suggests the animation needs an explicit center. Once the block is gone, the Point and WindowManager imports have no other users, so they go too. I should still check the rest of the file for other uses before dropping them. getDefaultDisplay().getSize has no side effects, so behavior stays the same. A quick manual check that the clean animation still appears and finishes, firing the listener, is enough.